After the app connects to a StarRys fiscal register, the shift (turn) still has to be opened separately before sales can go through. The app should leave the register with an open shift, and a test should confirm this so the cashier does not hit a closed-shift failure.

Right now `StarRysKkt.connect()` only sends a `NoOperationRequest`. That proves the device answers, but it leaves the shift state alone. I plan to have `connect()` send an `OpenTurnRequest` instead, so a successful connection also opens the turn. The no-op import then becomes unused and should go. I still need to make sure `OpenTurnRequest` is imported next to `CloseTurnRequest`. The harder case is a turn that is already open, for example after a reconnect. I need to check how the device and `execute` respond then, because an error on every reconnect would be worse than today's behaviour.

For the test in `StarRysKktTest`, I want it to run the app's open-shift task and then assert that `getShiftState().isOpen()` is true on `App.getKktDevice()`. The class it currently uses is named `CloseShiftTask`, and its comment calls it the open-shift task. That naming is unclear, so I should check which task really opens the shift. The assertion could also pass only because `connect()` already opened the turn. The test should therefore pin down the task's own effect, not the side effect of connecting.